On the food detail screen, two cart problems need fixing. First, on a food that allows half portions, tapping minus from 1 down to 0.5 is treated as a first tap and builds a new cart entry. Only a first tap on add should do that; any other change should just refresh the existing cart list. Second, every add-to-cart ball animation leaves its overlay layer attached to the window after the flight ends. These layers pile up on repeated taps.

The listener sets the selected spec's num. It then decides "first tap, build a new cart entry" with two alternatives. The first is that num == 0.5. The second is that num == 1 while halfEnable != 1 and the clicked view is mIvAdd. The 0.5 alternative never checks which button was tapped. On a half-enabled food, going 1 → 0.5 with the minus button matches it and builds a duplicate entry when it should only refresh. I'll wrap the 0.5 test in parentheses and add v.getId() == mIvAdd.getId(), the same way the whole-step alternative already does. That is simpler than tracking the previous count. The comment needs rewording to say "after an add". The == comparison on 0.5 still holds because half steps are exact in a double.

For the ball, onAnimationEnd only sets v to GONE. The overlay layer holding the ball probably stays in the window's view tree forever. I'll get the layer through v.getParent() and remove it from its own parent. I'll do that inside layer.post, because removing views during an animation callback, which runs mid-draw, can cause trouble. Both parents get null checks, in case the layer is already detached. A test should confirm that minus to 0.5 does not create a new cart entry, while add to 0.5 still does. It should also confirm the overlay layer count returns to its prior value after each animation.